In the EPG, resetting to the default menu leaves swipe handling switched off, so later page swipes are ignored until the user taps the menu. Redirecting to primes also updates the container and menu but leaves the pager on its old page. Both should leave the EPG in sync and swipeable.

In forceDefaultMenu, canManageSwipeOnPageSelected(false) is called before manageMenu(2) and manageSwipe(2). Nothing in forceDefaultMenu turns it back on, and the existing comment admits it stays off until the next fromMenu or fromSwipe. So after a forced reset, the user's own swipes don't drive the menu or the container. The simple fix is to re-enable it right after manageSwipe(2) moves the pager, so our own move is still ignored but later ones are handled. The unchecked cast to IEPGMenuScrollList stays as it is.

forceRedirectToPrimes uses ActionsEnum.MENU_DATE_DEFAULT_PAGE.page to update the container and the menu, but it never moves the pager, so the visible page disagrees with them. I'll bracket forceSwipeToPrimes() between disabling and re-enabling page-selected handling, so the programmatic move doesn't fire onPageSelected back into the mediator. Then I'll update the container and the menu as before. I still need to check that forceSwipeToPrimes targets the same default page and that it changes the page synchronously. If it's smooth-scrolled and the callback fires after we re-enable, it would loop back. Tests should check that after each force call the pager, menu and container agree, and that a later user swipe updates the menu again.